The review screen's submit observer extends `io.reactivex.f.c_2`, a class whose name gives no clue what it is. The review presenter should use RxJava's standard disposable completable observer type, matching the observer type the use cases accept. Submit behaviour must stay the same.

Today `ReviewPresenterImpl` imports `io.reactivex.f.c_2`, and its inner `SubmitObserver` extends that class. The observer closes the screen on success and shows the retry dialog on any error. It is unclear what `c_2` is beyond being a completable-style observer. The same type appears in `SingleUseCase.execute`, which I am moving to `io.reactivex.observers.DisposableCompletableObserver` along with `subscribe`, `subscribeOn`, `observeOn` and `doOnSubscribe`. The gallery presenter, the SDK error observer, the auth session manager and the web view fragment get the same treatment. Once `execute` takes the standard type, `SubmitObserver` no longer compiles unless its parent changes too.

So the fix is just the import and the superclass. `DisposableCompletableObserver` requires `onComplete` and `onError(Throwable)`, which the observer already overrides, so the bodies can stay as they are. The presenter's other call sites probably need a quick check for leftover references to the old type. A presenter test with a stubbed use case should confirm two things: completion closes the screen, and an error shows the retry dialog.